The locus tools need tests that pin down what they refuse. The locus by a linked point should reject a free point and leave the figure unchanged. The locus by a variable should reject a point not built on the chosen variable, and no locus dialog should open. Without these checks, a wrong acceptance could go unnoticed and leave a bad locus in the figure.

The locus tests in LocusJobsTest only check the success paths today. The linked-point test builds a locus, asserts the object count is n and reads back object n - 1 as a CLieuObjetParPointLie. The variable test builds a CLieuParVariable through VariableChoiceDialog and LocusDialog and checks that it is not discrete. Neither test says what happens when the user clicks a point that does not qualify. I will extend both tests rather than write new ones, because each already has a figure with both kinds of point.

In the linked-point test, I click the free point at 300,250 and then 400,400, and assert the count is still n. The read-back of object n - 1 then also shows the good locus is still last.

The variable case is harder. Once I start CreateLocusByVariableAction and pick the variable, I click at 100,300, a point not built on t. The answer helper expects a dialog to appear, so it does not fit a case where none should. A plain onEdt click would block on the EDT if a modal LocusDialog did open by mistake. So I post the click with invokeLater and flush the queue with an empty onEdt. If a modal opened, its nested loop still runs that flush. I then check that no LocusDialog window is showing. The production side of the refusal probably needs a look too, in case either tool accepts these points now.